Several screens set up the same left-hand back button in their title bar, but the local variable for the back arrow drawable has a different unclear name in each place ("press", "drawabl"). The setup should read the same everywhere with a descriptive name, to make it easier to read and maintain. Behaviour must not change.

In DTMainActivity's title-bar setup, the drawable loaded from selector_back_black_bg is held in a local called press. It is given bounds from its minimum width and height and set as the left compound drawable of leftView. The name suggests a pressed state and does not say what the drawable is. MyScoreActivity uses the misspelled drawabl for the same thing, and MyExamResultActivity and ExamVideoActivity also use press. I'm renaming the local to backDrawable in every one of these so the shared pattern reads alike.

This is only a rename. The resource, the setBounds call, the compound drawable slot and the click listeners all stay as they are. Pulling the code into a shared helper would fit the duplication, but these screens extend different base classes, so I'm leaving that for later. Nothing new needs testing. A build, and a look that the back arrow still shows, is enough.